Across the Robolectric job tests, moving from one screen to the next is spelled out by hand each time. The test takes the next started intent from the shadow, sometimes asserts its target class, and builds the activity from it. This is repeated everywhere and unevenly checked. The wanted outcome is one shared, consistently checked way to follow a screen transition, so the tests read as user journeys.

In the charity test, tapping `ll_gycs` on `YYMainActivity` and tapping `iv_title` in the list both follow the same pattern. The test calls `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()` and never checks that the intent really targets X. Other tests add an `assertEquals` on the component class name first, and `HostSteps` keeps its own `next(from)` returning a class name. This is the same step written in several ways. If a tap started the wrong screen, the charity test would probably fail later with a confusing error rather than at the hop itself.

I'm adding `Screens.next(from, cls)` to the `Screens` helper. It takes the next started intent, asserts its component is `cls`, and builds and sets up the activity. Where only the class name is needed, `Screens.nextStartedClassName(from)` covers it. `Screens.started(from, cls)` covers the case where the raw intent is needed, as in `HostSteps.host()`. That replaces `HostSteps.next` rather than keeping two helpers. One edge case to watch: when no activity was started, the intent is null, and the helper should fail clearly. In this file the two hops become one-line calls. The `shadowOf` and `Robolectric` imports may become unused and need a check. The component assertion inside `Screens.next` then pins down that each hop lands on the right screen.